The collection list's view holder does not compile: its constructor looks up its row views through an ID class that the generated resources do not provide. The other holders and adapters have the same problem. The views need to be found again by their real resource IDs so the build passes and rows bind correctly.

The CollectionHolder constructor assigns lySelectable, cbSelested, tvTitle, tvTime, tvContent, tvTeacher and imgPic with findViewById calls against R.ViewId. Android's resource generation puts view IDs in R.id. Probably the references were renamed by a bulk edit at some point. The related classes use both R.ViewId and R.ViewIds, so the names are not even consistent with each other. I could add an alias class, but that would just hide the wrong name. The fix is to point every lookup back at R.id and keep the ID names as they are (ly_selectable, cb_selected, tv_item_title and the rest), since the row layout presumably still defines them.

This has to change everywhere at once. That includes the other holders (PurchaseHolder, ClassHolder, VipHolder, CateTwoHolder), the @Bind annotations and popup lookup in CollectionLiveActivity, WaitForApprovalAdapter, and AlumniFragment. A project-wide search for ViewId should confirm that nothing is left. A compile check is the main test. After that, a simple instrumentation or Robolectric test that inflates the collection row and asserts each holder field is non-null would catch a mismatched ID.